The trade-record loader, along with several sibling tasks, parses server replies through an unclear JSON class, `org.json.b`, with single-letter accessors. It also reads the app key through `getToken()`, while sibling tasks each use a differently named getter. The parsing should read as standard `org.json` so the code stays readable and consistent. The app key should be fetched through one shared accessor everywhere.

Today `TradeRecordTask3` builds its request map and sends `activity.app.getToken()` under `AppConfig.appKeyValue` when `AppConfig.autoRefresh` is on. On the reply it wraps the result in `b`, reads "ec" with `h`, and reads the "cd" object with `f`. If the code is "0", it passes "cd" to `DirectBankResponseParser.parseTradeRecord` and then calls `initViews`. Any other code except "ZXYHEC1000000036" shows "em". The calls `h` and `f` are only meaningful if you already know they map to `getString` and `getJSONObject`. Sibling tasks also disagree on the key getter: `getToken`, `getAppKeyValue` and `getKeyValue` all appear.

I'll switch to `JSONObject` with `getString` and `getJSONObject` and keep the control flow exactly as it is. That includes the redundant `new JSONObject(result.toString())` that is immediately overwritten, because removing it isn't part of this job. The app key goes through `getAppKey()`, the same as in the other tasks. The application class needs that method, and the old getters' callers still need a look. `getString` throws `JSONException` on a missing key, which the existing catch already handles, so blank or malformed replies still change nothing. A test should pin down three cases: the "0" path sets `tradeRecord` before `initViews`, the excluded code shows nothing, and other codes show "em".